Error reporting across the presenters, adapters, spinners and dialog fragments goes through a helper class called `a_2`, with two entry points named `x` and `w`. Nobody reading a call site can tell what these do, or whether they differ. We want every error-reporting call to go through one helper whose name says that it records an error. The tags and arguments passed today should stay the same. This matters because these calls sit in nearly every error path, and opaque names make the code harder to review and maintain.

Today every RxJava `onError` callback in `TrackingActiveAllPresenter` calls `com.google.android.gms.cloudmessaging.a_2.x(e, "TrackingActiveAllPresenter", e)` by its fully qualified name. So do the static `onTrackingError` and `reportRefreshError`. Other presenters call `x` the same way. The adapters, custom spinners and dialog fragments call `a_2.w` with the same argument shape: a throwable, a tag string, and the same throwable again. The meaning of `a_2`, and of `x` versus `w`, is unclear. I need to check the helper itself to confirm that `x` and `w` really do the same thing before I fold them together. Every call site uses them the same way, which suggests they do, but I won't rely on that alone.

My plan is to expose one method, `recordError`, on a clearly named class, `AppHelpers`, in the same package. Then I point every caller at it, whether it used `x` or `w`. I'm keeping the package and the three-argument signature so the change stays a pure rename at the call sites. The fully qualified style in the presenters stays as it is. The dialog fragments that import `a_2` directly need their import switched too. I could keep `x` and `w` as thin aliases, but that would leave two opaque names around to be reused, so I'd rather replace every caller. `reportRefreshError` declares `throws Throwable`. I'll leave that signature alone, since callers may depend on it.

The tags stay exactly as they are, including the ones that don't match their class name, such as "TrackingActiveAllPresenter" inside `TrackingPresenter`. Retagging would change what shows up in reports, and that is a separate decision. Any remaining references to `a_2` in files I haven't touched still need a search. A test should check that calling `recordError` with a throwable and a tag produces the same recorded error that `x` and `w` produced before.